Placing a bid from the load board does not work with the current view model and bid request. The step that shows the spinner, builds the bid and publishes the result goes through unclear helper calls and passes request fields under names the bid request does not accept. I want placing a bid to set the loading flag, send tonnage, ETA and shipper-rate acceptance correctly, then publish the result and clear loading.

Today PlaceBidCoroutine returns early for a null user. Otherwise it sets loading through an unclear call, org.jsoup.parser.b_2.D, on viewModel.loadingState. It builds CreateBidRequest with totalAmount, loadingTime and isUrgent, hands the execute result to goodTypeEvent through a method named h, and clears loading through i with Loading(null, false). AddaViewModel now exposes loadingState directly as a MutableStateFlow of Loading. The sibling coroutines such as LoadShipmentsCoroutine already assign .value = Loading(isLoading = ...). The cleanest fix is to do the same here and assign goodTypeEvent.value, rather than keep the opaque helpers. The request parameters need to match the request's field names. Probably those are noOfTonnes, eta and shipperRateAccepted, which carry totalAmount, the loading time and urgent. PostBidJob now takes only the repository and the request, so, as with FetchGoodTypesJob and FetchRecommendedRateJob, the trailing null goes.

The existing fallbacks stay: a null bidId or bidCategoryTypeId is sent as 0, and a missing loadingTime becomes the current time in the "yyyy-MM-dd'T'HH:mm:ss" pattern under Locale.US. Loading is cleared only after execute returns. I still need to check that the analytics logging after it reads the renamed fields. A test should check several things. A null user posts nothing and leaves loading untouched. The request carries noOfTonnes, eta and shipperRateAccepted from the inputs, with the 0 and current-time fallbacks. loadingState goes true and then false around the call, and goodTypeEvent receives the execute result.